IoSdk keeps its own private copy of the "is the device online" check, built directly on ConnectivityManager. The app already has a shared network-availability helper. The SDK should use that one, so connectivity is judged the same way everywhere and one duplicate check goes away.

Today IoSdk.send sets Settings.isInternetConnected from a private isConnected method. That method takes the ConnectivityManager from appContext, asks for the active NetworkInfo, and returns true only when the info is non-null and connected. This duplicates logic the app already has in FragmentVisibility.isNetworkAvailable. Other areas are also moving from private lookups to the shared app pieces; AppSettings, for example, now takes its context from App.getInstance(). So I point the assignment at FragmentVisibility.isNetworkAvailable(appContext) and delete isConnected, together with the now-unused ConnectivityManager and NetworkInfo imports.

The later guard, Utils.isInternetConnectionAvailable(appContext), still decides whether the request goes out, and I leave it as it is. I still need to check that isNetworkAvailable accepts a plain Context and copes with a null ConnectivityManager the way the old code did. A test should pin that Settings.isInternetConnected follows the helper's result for both connected and disconnected states. It should also confirm that no request is enqueued when the Utils guard reports no connection.